The three notification managers expose a bare `handle(context, intent)` that says nothing about what it does. Elsewhere they now also schedule alarms, so the broadcast-time entry point should be named for what it does, showing the notification, and the call sites should read clearly.

In LocalBroadcastReceiver, the MUTE_DURING_LESSON action calls `muteDuringLessonManager.handle`. The NOTIFICATION action switches on `notificationExtras.getNotificationType(intent)`. A value of 1 goes to `nextLessonNotificationManager.handle` and 0 goes to `homeworkForTodayNotificationManager.handle`. A missing extra reads as -1 and matches no case. The managers are being reshaped to pair `scheduleAlarm()`, used by UpdateAllManagerImpl and TimetableRepositoryImpl, with a method that fires when the alarm arrives. I'm calling that one `showNotification(context, intent)` so the two halves read as a pair. Keeping a generic `handle` would blur which side a caller is on.

Here I only swap the three calls. The dispatch logic, the 1/0/-1 mapping and the UPDATE_ALL path stay as they are. The manager interfaces and implementations need the rename too. Any other caller of `handle`, possibly AppBroadcastReceiver, still needs a look. A test should pin that type 1 and type 0 each reach only their own manager's `showNotification`, and that a missing type calls neither.